In several data-binding classes, the null-guarded conditional that wraps an included layout's view into its binding carries an explicit cast to the same binding type the bind, from or create call already returns. Remove these redundant casts so the constructors are easier to read and linters stop flagging them. Behaviour must stay identical.

In DashboardBinding4's constructor, slot 5 becomes a WhatsHotLoadingBinding via WhatsHotLoadingBinding.bind and slot 6 a LinearLayoutBinding2 via LinearLayoutBinding2.from. Each goes through a ternary that yields null when the slot is empty. Both calls are already cast to the same type the factory call returns, so the cast is probably a no-op. The other binding classes repeat the pattern, some casting the whole parenthesised ternary and some only the call. I'm dropping the cast in each case and keeping the null check and the (View) cast on the array element, since that one matters because the bindings array probably holds Objects.

One thing to check is that each factory's declared return type really matches the cast target. If any factory returns a supertype, dropping the cast would break the super call or the field assignment at compile time. The argument order and null semantics don't change, so the check is a successful build rather than new tests. Existing tests that inflate these layouts, with the include both present and absent, should still pass.